If the launcher/splash screen is closed during its short startup delay, the main page still opens afterwards. A page the user has already left should not open anything. Once the launcher is destroyed within that delay, no main page should appear.

Right now LauncherActivity schedules initAfterDelay by creating an anonymous Handler on the main looper and posting it 500 ms out. Nothing keeps a reference to that handler, so onDestroy cannot cancel the pending runnable. It only clears mSplashContainer's views and calls super. If the user backs out, or the system finishes the activity inside that window, the runnable still fires and goes on to start the main page from a destroyed activity. It also keeps the activity reachable until it runs.

I'll keep one Handler bound to the main looper as a field and post the delayed init through it. In onDestroy, before super, I'll call removeCallbacksAndMessages(null) on it. Checking isFinishing inside initAfterDelay would also work, but it still leaves the callback holding the activity. Cancelling at the source is cleaner and covers every exit path. Passing null clears anything else already pending on that handler as well. The timing for the normal case stays at 500 ms. A test should destroy the activity before the delay, idle the main looper past it, and assert that no next activity was started.